BookmarkViewModel logs through a cryptic `a10` logger whose one-letter method names (`k`, `h`) say nothing about what they do or at what level they log. Logging here and in the other view models should use the standard SLF4J `Logger` and `LoggerFactory`, so the "still loading" messages are readable, use a clear level, and are configured like the rest of the app's logging.

Today BookmarkViewModel gets its logger from `a10.LoggerFactory.k(BookmarkViewModel.class)`. When a news or report load is requested while the current state reports progress, it calls `LOG.h` with "Still loading news" or "Still loading report" and returns. The problem is readability. In the sibling view models, the same `k` name is the factory on `f_2` but a one-argument log call on the logger. There, `h` is the no-argument message call and `l` takes several placeholders. Nothing states the level. These calls are debug-style guard messages, so I map every one of them to `debug`. I also switch to the real `org.slf4j` types rather than renaming the wrapper, because the wrapper would still hide which level is meant.

The change has to go in together across the view models that import from `a10`. They include the verification, request, gallery-location and report-review ones, and probably more. The SLF4J dependency and a binding for Android also need a look in the build. I change only the logging calls and leave the progress guards and LiveData calls as they are. A test should confirm that a second load request while one is in progress still returns early without starting another fetch.